Make WebJsChecker's PingPongDelegate expose "is the web page started" as a read-only property instead of a function. Kotlin implementers, such as a WebView host, can then back it with a field or getter directly, and callers read it as plain state.

Today PingPongDelegate declares isWebStarted() as a function next to ping() and reload(). The ping loop in WebJsChecker calls it on every tick while isActive. It only pings when the page has started and hasError is false. Otherwise it just keeps ticking until startCheck is called again. The value is really a piece of state, not an action, so a val fits better. I change the interface member to val isWebStarted: Boolean and read it in the loop condition without parentheses. The loop logic, the pong timeout and the error handling stay the same.

Every class that implements PingPongDelegate probably has to change. Each one needs an override of the val, either a getter or a backing property, or it stops compiling. I still need to find those implementers. Java callers would see isWebStarted() through the generated getter. A test should pin down that ping() is called only while isWebStarted is true and hasError is false.